Many of our Robolectric test classes carry an identical copy of the same hook that clears the SPUtils cached preferences before and after each test. The copies are noise, and any new test class that forgets one can inherit an earlier test's preferences. Every test should start and finish with fresh preferences without each class having to ask for it.

Right now BannerClick2JumpUtilsTest, SplashJobsTest, ImageViewerActivityTest, UpgradeTest, ServerNotResponseTest, DuibaLinksTest, EducationTrainingTest, MainActivityTest and LoginServerTest each declare a freshPreferences method annotated with both @Before and @After. It reaches into SPUtils by reflection and clears the static SP_UTILS_MAP. That is needed because SPUtils keeps its instances in that static map, so one test's preferences outlive it. Copying this into every class is fragile. I want the reset done once in shared test setup, so every Robolectric test gets it. Where exactly that lives and how it hooks in still needs a look. Once it is there, I can delete each copy along with the SPUtils, Before and After imports it alone used. In SplashJobsTest and UpgradeTest, After stays because noNumber and withdrawTheVersion still use it. In SplashJobsTest the SPUtils import is probably still used elsewhere.

The shared reset has to keep the same timing, both before and after every test. I need to check that it does not clash with the remaining per-class @After methods that may read or write preferences. A good check is a pair of tests where one writes a preference and the other expects it absent, and that pair should pass in either order.